Notice dialogs across the app pick their icon or style with bare integers such as 0 and 1 passed to showNoticeDialog. Nobody reading the calls can tell what those numbers mean. Call sites should state the intended kind of notice, such as warning or success, by name.

In the address screen, both the "设置默认地址" and "删除地址" confirmations call showNoticeDialog with a literal 0 as the first argument. Elsewhere, the cache-clearing dialog passes 1, and the network-error and cancel-order dialogs pass 0. The number is probably a dialog type, but nothing at the call site says so. Someone adding a dialog has to look up what each value does. A typo in the number fails silently.

I'll use named constants on the base activity, NOTICE_WARN for the 0 case and NOTICE_SUCCESS for the 1 case, rather than an enum. Keeping the int parameter means the showNoticeDialog signature doesn't change, and every existing caller keeps working. Each constant has to map to the exact value it replaces, so nothing changes visually. The swap is purely for readability. This also has to be done across every caller, so I still need to search the project for remaining literal arguments. A small check that the constants equal 0 and 1 would lock in the mapping.